Several fragments, including the upgrade, question, reminder, community, weatherization-rebates and reward-target screens, assign untyped `findViewById` results straight to typed view fields. Against the compile SDK and support library this project builds with, `findViewById` probably returns a plain `View`, so these assignments fail to compile. The fragments should build again with the current toolchain and keep working unchanged at runtime.

In `UpgradeFragment.onCreateView` and the matching setup code in the other fragments, fields such as `mRecyclerView`, `noDataLayout`, `empty_text_title`, `noData1`–`noData3`, `upgradeDisclaimer_tview` and `upgradeParentLayout` are assigned directly from `view.findViewById(...)`. That only compiles when `findViewById` is generic and infers the target type. With the SDK and support library this project probably targets, it returns `View`, which leaves incompatible-type errors. I could raise the compile SDK, but that is a wider decision with more effects. I could also widen the fields to `View`, but that loses typed access, such as `setText` on the `TextView`s and adapter setup on the `RecyclerView`. Explicit casts to each field's declared type fix the build and change nothing on newer SDKs, where they are only redundant.

The risk is at runtime. Each cast must match the real widget class in the layout XML, or the cast throws `ClassCastException`. I need to check that `emptyListLayout` is a `LinearLayout` in every layout that uses it, that the `*Parent_RLayout` ids and `pgm_bottom_rlayout` are `RelativeLayout`s, and that `pgm_content_tview` really is a `WebView` despite its name. The same treatment has to reach every other fragment with this pattern. A check should confirm that the module compiles and that each affected fragment inflates and binds its views without a cast failure.